Sorting the hours list by end time gives the same order as sorting by start time. The EIND comparator on UrenListItem looks at begin times, so entries that start together but end at different times never get ordered by when they end. Sorting by end should order items by their end time.

Right now EIND compares uren1.begin and uren2.begin, first by Calendar.HOUR_OF_DAY and then by Calendar.MINUTE. Its Javadoc even says it orders exactly like START. So picking "sort by end" does nothing useful. The cause is simply that the wrong field is read. The fix is to read the eind field in both the hour and minute comparisons and to update the Javadoc to say it compares end times by hour and then minute. I keep the same hour-then-minute shape rather than comparing whole Calendar instances. That matches the existing style and ignores the date, which is probably intended for a same-day list.

There are edge cases. Two items with the same end hour and minute compare equal. An end time past midnight sorts as early in the day. And eind could be null, which would throw; I should check whether eind is always set. A test should build items that share a begin time but have different end times, and check that EIND orders them by end.